Meson projects have no settings page in the IDE. Users cannot see or edit a profile's build directory, Meson executable, setup and build options, or how compiler information is found, without editing stored settings by hand. We need a project settings page with one tab per profile. Empty fields should fall back to visible defaults, and the page should show which Meson version the chosen executable reports.

Today the profile class in MesonProjectSettings hardcodes its defaults inline: "meson" for the executable and empty lists for the setup and build options. The new settings UI has to know those same defaults. An empty field stands for the default and shows it greyed, and saving a value equal to the default clears the field again. Copying the literals into the UI would let the two drift apart, so I am moving them into a shared settings utility and pointing the profile's constructor defaults at it. That utility also parses and joins option lines.

The profile also needs a compilerInfoSelection field so the page can offer a choice of how compiler info is found. For now there is only AUTOMATICALLY. Its display name comes from MesonBundle, so the bundle needs that key. The field defaults to AUTOMATICALLY, so existing stored profiles keep working, though their serialization probably needs a look. Tests should check that default-valued fields show as empty, that empty input goes back to the defaults, and that option lines survive a parse and join.